The history coroutine classes in app.history.coroutines, DeliveryDetailOrder and its siblings, refer to coroutine, Unit, continuation, function and reactive-stream types through packages and member names whose meaning is unclear (lc.f_2, mc.CompositeDisposable, jd.Unit, calls like .d(...) and .b(...)). This makes them hard to read. They also cannot be built against the real Kotlin standard library, kotlinx.coroutines and RxJava. They should use those libraries' actual types and methods so the module compiles and reads clearly. The request flow, the loading-state update, the fixed "3.11.20" literal and the returned Unit must behave exactly as they do now.

Today DeliveryDetailOrder is a SuspendLambda that implements a raw Function2 and passes only the continuation to its superclass. Its invokeSuspend sets the repository's loading state to TRUE. It then asks the API service for the delivery detail order with the id and "3.11.20", and calls .d(SchedulerProvider.b) on the result, which is typed f_2. It subscribes a DeliveryDetailObserver with .b, hands that observer to the composite with .b, and returns Unit.INSTANCE without suspending. The short packages and one-letter methods are unclear and do not match the Kotlin and RxJava APIs this code clearly means to use. That is why it will not build against them.

I am mapping each unclear name onto its real counterpart rather than keeping adapter types with those names, because a second layer of aliases would keep the confusion alive. CoroutineScope comes from kotlinx.coroutines. Unit, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda and Function2 come from their kotlin packages. f_2 becomes io.reactivex.Observable, and CompositeDisposable becomes the io.reactivex.disposables one. The calls become subscribeOn, subscribe and add. The real SuspendLambda constructor takes an arity, and a two-argument lambda has arity 2, so the super call needs that value. I also parameterise Function2 as <Object, Object, Object> instead of leaving it raw. I am leaving gd.SchedulerProvider, vd.CoroutineLauncher, vd.Intrinsics and the loading state's k call as they are. The same edit applies to WelvafenFilterHistory, DeliveryFilterRef, WelvafenHistoryDetail, DetailSolrilin and probably the other classes in this package.

Some things still need a look. The API service methods must actually return Observable. Each observer must be both an Observer and a Disposable, probably a DisposableObserver, for subscribe and add to type-check. A test should pin down the order of effects: the loading state is set to TRUE before the request starts, and subscribeOn uses SchedulerProvider.b. It should also check that the observer is both subscribed and added to the composite, that the literal is unchanged, and that Unit.INSTANCE comes back at once.